Taking a profile photo from the account page is unreliable. If storage access is allowed but the camera is refused, the page still tries to open the camera. If the system rebuilds the page while the camera app is in front, the photo that comes back is not passed on to cropping. Closed pages also seem to stay referenced after they are gone. The camera should open only when every permission it asks for is granted. A returned photo should always reach the crop step. A closed page should be released.

Today `photo()` checks only WRITE_EXTERNAL_STORAGE before going to `takePhoto()`, though it asks for storage, read and CAMERA together. `onRequestPermissionsResult` looks only at `grantResults[0]`, the storage entry. So a user who allows storage and refuses the camera still gets the capture intent. Once storage is granted, later taps skip the request entirely. I'll make the pre-check require CAMERA as well. The result handler will treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Otherwise it shows the existing "CAMERA PERMISSION DENIED" toast.

The lost photo comes from `tempFile` and `drr1` being plain fields with no initial value, probably set only while starting the capture. When the activity is rebuilt during the capture, the new instance has nulls and `onActivityResult` cannot build the crop request. Both paths are fixed anyway: `tempFile` from the external storage directory plus PHOTO_FILE_NAME, and `drr1` from FileUtils.SDPATH plus "/temp4.png". So I'll set them where they are declared. Saving them through instance state would also work, but it adds a round trip for values that never change. I still need to check that nothing reassigns them to something else. `onDestroy` currently only calls super. I'll have it remove the page from `CommonWebManager` and clear `mContext` only when it still points at this page. That way a newer page that has taken over, likely after a recreate, is not wiped.

The test should cover three cases. First, grant storage but deny the camera: expect the toast and no started activity. Second, with only storage granted at the system level, a tap on the camera button asks again instead of launching. Third, after a full grant the capture intent starts. Then the activity is recreated and handed RESULT_OK, and the crop intent must carry the same Uri that was given as EXTRA_OUTPUT.